The band cover image in BandAlbumFragment is loaded through Glide calls with unclear short names (a, u, ne, mR, a) and an unclear gE() context lookup. These should use Glide's documented API, matching the cleanup in other screens, so the code can be read and maintained.

Right now the cover load starts from gE() and chains u, ne, mR and a onto a BitmapImageViewTarget for mBandCover. The target's overridden onResourceReady already uses the readable callback name. The same cleanup in BandUploadActivity shows what those calls are: a is with, u is load, ne is asBitmap, mR is centerCrop, and the final a taking a target is into. Elsewhere gE() becomes getActivity(). So I rename the calls and keep their order: load the "bandcover" argument as a bitmap, center-crop it, then hand it to the same target. This only renames; behaviour does not change.

BandUploadActivity sets a placeholder drawable, but this fragment never had one, so I add none. The import list for this file also needs a check so that it refers to Glide by its readable name.

To test, the fragment should still compile, and the cover should appear center-cropped with rounded corners.